The main screen's content block no longer fits the rest of the screen code. The code around it, such as the suspend block that handles open requests and the navigation helper, now passes screen state as MutableState and the pager as SizedItem. This class still declares MutableValue captures and a three-argument function type. Its constructor takes the registry as SizedItemState, even though the field it fills is a SizedItem. It should accept the same state and pager objects as its neighbours, so that the main screen builds and keeps its remembered entry collector across recompositions.

ScreenContent captures the screen's title, subtitle, leading and trailing slots, actions, details, headline, description and challenge as MutableValue. It also captures the item list, a NavigationState, a SizedItem registry, a StateProvider scope and ScreenOptions. When it runs, it checks through the composer whether any captured value changed. If one did, or if the remembered value equals ComposerSentinel.EMPTY, it builds a new LazyEntryCollector and stores it. The neighbouring code has moved to MutableState, and EffectCoroutine takes SizedItem for its navigator. So this class is the one that still speaks the old names. Its constructor is also internally inconsistent: it takes SizedItemState and assigns it to a SizedItem field.

I want to switch the declared types rather than add converters or wrappers. The captures are passed straight through to LazyEntryCollector and the composer's change checks, so an adapter layer would only create extra objects. It could also make changedInstance report spurious changes. I am changing the class to implement ComposableFunction, and the constructor's registry parameter becomes SizedItem to match the field. The sentinel comparison moves to ComposeMarkers.EMPTY. This comparison is identity-based, so it has to be the same object the composer returns for an empty slot. With the wrong sentinel, the collector would never be created, or would be recreated on every pass.

The invoke signature still needs a look against what ComposableFunction declares. I also have to check every place that constructs ScreenContent, probably in MainScreenContent, to confirm they pass MutableState and SizedItem. LazyEntryCollector's constructor probably needs the same type change. A test should show that the first composition builds the collector once and later recompositions with unchanged captures reuse it. It should also check that changing the scope or another tracked capture rebuilds it.